In the health-information list adapter, the local variable in getView that holds the current NZ_entiy is named nztop_entiy. The "nztop" prefix suggests some top-of-page stroke data, which this row is not, and that misleads readers. The stroke list adapter uses the same name. The variable should get a plain, neutral name in both adapters. Behaviour stays the same.

Right now getView takes list.get(position-1), which skips the header row, and casts it to NZ_entiy. It stores the result in nztop_entiy. From that object it logs the image URL, tags hd.List_image with that URL, starts an ImageAsyncTask on it, sets List_zhishi, and formats getList_time() as epoch milliseconds with "yyyy-MM-dd". The prefix is unclear, and here it describes nothing. I am renaming it to entiy. That keeps the spelling of the type, and the name stays short and matches the other adapter, where the same variable and its uses get the same rename.

This is a rename only. I am not restructuring anything. The cast still requires list to hold NZ_entiy objects. Long.parseLong still throws on a non-numeric time. The tag and task logic is unchanged. Every reference inside getView has to change together, or the code won't compile, and a compile is enough to catch a missed one. A test only needs to confirm that rows still show the same image, text, and formatted date. One example is 86400000 rendering as 1970-01-02 in UTC.